The collection item model factory has fallen out of step with the code around it. The collection item model now uses different names for its distance, length and completeness fields, and the coordinate helper is reached differently. The factory should build items with the current model and helper again, so collection lists keep showing distance, average speed and start date and keep the same fallback position. Its comments should describe the new fields accurately.

Right now createModel builds CollectionItemModel with totalDistanceMeters, pointCount and isComplete, and gets the position by calling toCoordinate as an extension on dataEntity. Those names no longer match the rest of the collection code. The item provider now imports toCoordinate from ui.collection as a top-level function, and it calls createModel for tracks instead of a separate createTrackModel. The model's parameters are now distance, duration and isPlaybackCapable. So I am switching the position lookup to toCoordinate(dataEntity) and renaming the named arguments. I am keeping the values exactly as they are: distance and averageSpeed are still dropped by shouldDisplaySpeedStats, which is false when either coordinate is null or -180.0. isPlaybackCapable is still true only when derivedRecord?.isComplete == true. The position still falls back to GeoMath.defaultPoint().

The duration slot is still filled from derivedRecord?.pointCount. I need to check whether that is the intended source for a duration field, or whether the derived record has a better value. I am also updating the comment, because it still names pointCount and isComplete. A test should pin down three things. When a coordinate is -180.0, distance and averageSpeed come out null but duration does not. With no derived record, isPlaybackCapable is false and the position is the default point. An ACTIVITY line still gets its activity start date.